The site material downloader uses the old `FileUtils` helpers. Material of types 5, 6 and 14 has its old unzip folder cleared before a fresh unzip. A leftover `.gif` output is also removed before it is written again. The project is moving its file helpers to one consolidated utility class, and other callers are moving with it, so this downloader should use the same helpers. The cleanup behaviour must stay the same: stale files must not survive a re-download of those material types.

Today `SiteFileFetch` imports `FileUtils`. It calls `FileUtils.deleteDirectory(uncompressPath)` in three places, each just before unzipping material whose `materialType` is 5, 6 or 14. It also calls `FileUtils.deleteFile(outFile)` on an existing `.gif` output. Each of these calls sits in a try/catch that only prints the stack trace. Elsewhere the project is moving callers such as the sky-replacement adapter and the segment-model size check to the consolidated `FileUtil` class. This class still depends on the old helper, so it is one of the remaining callers.

`FileUtil` has `deleteFile(File)`, which returns false for null or missing files and otherwise deletes the file. It has no `deleteDirectory`. Its `deleteAll(String)` deletes a file, or a directory with everything under it, and leaves a missing or empty path alone. That fits the "delete the old unzip folder, then unzip" intent, so all three directory deletions go to `FileUtil.deleteAll`. The gif deletion becomes `FileUtil.deleteFile`. I keep the material-type conditions and the surrounding try/catch blocks as they are. I am not folding the duplicated condition into a helper here, because the goal is a rename with the same behaviour. I still need to check that `uncompressPath` is a String at each call site, since only the String overload of `deleteAll` is public.

One edge case: `deleteAll` ignores the result of `File.delete()`, so a partly failed delete is silent. The old call's failure behaviour still needs a look before I can say they match. Once no caller imports the old `FileUtils`, it can probably be removed. A test should check that re-fetching type 5, 6 or 14 material leaves no stale files in the unzip folder, and that a missing folder causes no error.